Some method names on the `server_hub` client are truncated or misspelled: `GeOrdersList`, `SaveM`, and the callback interface `OnCrResult`. This makes the code hard to read and search. The names should clearly say what each call does, and every caller and test should keep compiling and behaving as before.

The `server_hub` client sends requests through `send`. `GeOrdersList` fetches "api/orders". `SaveM` posts to "api/meetings". The save methods `SavePerchaseOrder`, `SavePettyOrder`, `SaveOrderStatus` and `SaveM` all take an `OnCrResult`, which extends `OnResult<generic_response_form>`. The plan is a straight rename: `GetOrdersList`, `SaveMeeting`, and `OnSaveResult` for the save callback. Endpoints, payload types and response types stay exactly as they are. I'm leaving the other odd spellings, such as `SavePerchaseOrder` and `recieveOrder`, alone to keep this focused. I'm also not adding deprecated aliases; the callers are all in-project, so renaming outright is simpler.

Every caller has to be updated:
- `ReceiveOrderFragment`
- `NewMeetingFragment`
- `PurchaseOrderFragment`
- `PettyCashFragment`
- the test helper `StubServer.saved`, whose `Consumer` type parameter changes
- this test, which calls `SaveMeeting` through `StubServer.saved` and `GetOrdersList` in `orders()`

No behaviour changes. The existing tests should simply compile and pass against the new names, with the save path still waiting on the server's response.